The base class for GUI components is still named with an unclear "_2" suffix, `CommonGUI_2`, and that name is used throughout components, parser, listener interfaces and tests. It should carry a plain name, `CommonGUI`, so code reads clearly and every reference agrees on one base type.

In this file `ValueCalculator.calcLabel` checks whether a value is a `CommonGUI_2`. If it is, it asks the component for its label via `getValue(105, -1)`. Otherwise it falls back to `toString()`. Once the base class is renamed to `CommonGUI`, the import and the instanceof check and cast here have to follow, or the file stops compiling. The behaviour stays the same: the same code 105 lookup for components and the same string fallback for anything else.

The rename touches many places. `CommonComponent` and `SimpleGUI` extend the base class, and `DframeListener` and `KLGGraph` use it in method signatures. It also appears in `SymbolTable`, `EventKey`, the table components and the `TableTest` cast. All of these move together. I am doing a straight rename rather than keeping an alias subclass, because an alias would leave two names for one concept. Other files I haven't looked at probably still reference the old name, so a project-wide search is needed. A test should confirm that a component value still yields its own label from `calcLabel` and a plain object yields its `toString()`.